The circle particle effect in NonAnimationParticleEffect creates a throwaway local named location1 on every tick, only to pass it straight to the particle spawn call. The name is confusing next to the outer location. Tidy this up without changing how particles appear.

Inside the repeating task started with runTaskTimer on CutScene.plugin, each tick computes x, y and z from radius, angle and yaw around the base location. It then builds a Location into a local called location1, calls player.spawnParticle with it, and adds 20 to angle. The local is used only once. Its name invites confusion with the captured location, and it makes the loop body look as if the point is reused elsewhere when it isn't. I'm not fixing a behaviour problem here, only readability.

I'll build the Location inline in the spawnParticle call. A clearer name for the local would also work, but a single-use value reads better inline, and the call stays one line. The world, coordinates, particleCount, the zero offsets and extra, and the angle step all stay exactly as they are, so rendering doesn't change. No other code needs touching. A test would only need to confirm that the same particle positions are spawned each tick as before.